Deleting a signature or photo in an inspection, or clearing a drawing, can crash or leave stale entries in the media index. Wherever an attachment file is deleted, the code casts the shared app context to an Activity before asking for a media rescan. That context is probably not an Activity, so the cast can fail right after the file is gone. Media rescans after deletions should work from any context, so removing attachments never crashes and the gallery stays in sync.

In the inspection screen, when an old signature file or old photo file is replaced, the code deletes it and then calls AttachmentFiles.scanFiles with (Activity) ChecklistActivity.getAppContext(). Right after that it calls notifyFilesRemoved with the same context and no cast. The same pattern appears in the inspection item screen, in DrawingView, and in several delete paths in AppDatabaseHelper. getAppContext() probably returns the application-wide context, since it also exposes getDatabaseHelper(). If so, the Activity cast throws a ClassCastException at runtime. Because the file is already deleted, that leaves the media index stale and skips the notify call.

Rescanning media only needs a Context, not an Activity. So I want scanFiles to take a plain Context, and every caller should pass getAppContext() directly, the same way notifyFilesRemoved is already called. I need to check the scanFiles signature and body. If it takes an Activity or uses anything specific to an Activity, that has to go so the parameter can be widened to Context. I could instead pass the current activity (this) in the two activity classes. That doesn't work for DrawingView or AppDatabaseHelper, which have no Activity at hand, and keeping one context source everywhere is simpler.

With the casts gone, the android.app.Activity import is unused in each of these files and should be dropped. I will search the project for any other (Activity) casts on getAppContext() that feed scanFiles. A test should cover the signature and photo replacement paths and the database delete paths. With only an application context available, deleting an attachment should delete the file, run scanFiles and notifyFilesRemoved with that file's path, and not throw. The same should hold when several paths are passed at once, as in the AppDatabaseHelper batches.